The car park map screen is missing test coverage for monthly bookings. There is a test confirming that an info window lists offers such as "Monthly (day)" and "Hourly", but nothing confirms that a car park taking monthly bookings, with no EV charging to book, offers the monthly booking in its info window. A regression there could go unnoticed, so a test is wanted.

The existing test in CarParkMapScreenTest starts the server and launches the device. It skips onboarding, opens Parking, and checks that an info window shows "8 Great George Street", "Monthly (day)" and "Hourly". I want a second case built the same way, using Jordan Car Park. Its monthly bays are not full and it has no EV charging, so its info window should offer "Monthly". Marker order on the map is not something I can rely on, and markers may appear only after the map loads. So the test polls: in 100 ms steps, up to 10000 ms, it gathers the map's ImageView markers with the existing collectMarkers helper. It clicks each marker, idles the device, and stops when "Jordan Car Park" appears in the texts.

The texts are captured and the device is closed before asserting, so a failing assertion does not leave the device open. The test checks two things: that Jordan's window was actually shown, and that the texts contain "Monthly". The texts go into the "Monthly" check's failure message to make a failure there easy to diagnose. No production code changes.